Some local variables and one parameter in ThemeUtils have names that mislead readers. There are locals with an "m" prefix, which reads like a member field, along with a vague "obj". Worst is the boolean parameter "lockeds" on getContentsFromOverlayApk, which does not say that it controls whether the lock-screen wallpaper entry gets extracted. These names make the methods harder to read and review. I want them renamed to say what each one holds. Behaviour must not change: same property default, same return values, same entries added to results in the same order.

isRowProduct reads "ro.config.zui.region" with a default of "PRC" into a local called mRegion. The "m" prefix is the usual convention for member fields, so a reader may go looking for a field that does not exist. freeBitmapList has the same problem with its loop variable mBitmap. The reflective getFloat helper stores what method.invoke returns in "obj" before casting it to float. That is legal, but the name says nothing about the value. The most confusing name is the parameter "lockeds" on getContentsFromOverlayApk. It sits between wallpaperNeeded and themeInfoNeeded, and it guards the "wallpaper_lock" zip entry. Its name does not follow the "...Needed" pattern of its neighbours and gives no hint of its role.

My plan is purely local renames: region, value, bitmap, and lockWallpaperNeeded. That last one lines up with wallpaperNeeded and themeInfoNeeded. The parameter's type and position stay the same, so callers pass arguments by position as before and nothing outside this file has to change. Java does not bind arguments by parameter name. A larger cleanup could fold the boolean flags into an options object, but that would change the signature and every caller, which is more than a readability fix calls for.

Each rename has to touch every use within its scope. In getContentsFromOverlayApk the flag is read in the else-if that checks "wallpaper_lock", and I need to confirm that is its only use. The cast to float, the -1 fallback, and the exception handling in the getFloat helper stay exactly as they are. There is no new behaviour to test. Existing tests of isRowProduct, the getFloat helper, and getContentsFromOverlayApk's entry ordering should pass unchanged. A compile of the project is the main check that nothing else refers to the old names.